The privilege card helpers on the pay screen no longer match the reorganised selling state and its neighbours, so they do not build. The state now keeps the fetched card DTOs under the name these helpers use for the converted cards, and holds the converted, applicable cards in a separate list. The logged-in member is now called the customer, and the rule DAO, the service call, the toast helper, the promotion check and the DTO conversion all have new names or forms. Bring the helpers in line so card selection, counting, reset and discount display keep working.

Today these helpers read two lists from the shared selling state: privilegeCardDtos, the DTOs fetched for the member, and privilegeCards, the converted CustomerPrivilegeCard list that the discount calculation gets. getPrivilegeCardsUsedResult reads its list and the discount result from checkoutState.sellingData instead. The state has been reshaped: privilegeCards now holds the DTO list, and the converted cards live in usablePrivilegeCards. The member is now customer rather than loginMember. So every reference here points at the wrong field or one that no longer exists.

I mostly follow the renames. Places that touch DTOs (the selector copy in go2PrivilegeCardUseFragment, the count loop in setPrivilegeCardCountTv, the refresh in resetPrivilegeCards) move to state.privilegeCards. Places that touch converted cards (setPrivilegeCards, getPrivilegeCardsUsedResult, the two clear functions) move to usablePrivilegeCards. I also point getPrivilegeCardsUsedResult at checkoutState.state for both the list and discountResult, so it reads the same state the rest of the file writes. I still need to check whether sellingData and state are distinct objects there, because the answer changes what this function sees.

The clear functions need thought and are not just renames. clearPrivilegeCardData used to null the DTOs and the converted cards. Now it nulls privilegeCards, which is the DTO list under its new name, and clears usablePrivilegeCards in place. clearPrivilegeCards used to null the converted list, and it now clears that list in place too. The clear() call implies usablePrivilegeCards is probably a non-null mutable list. If so, the null guard in getPrivilegeCardsUsedResult becomes redundant, and the old path where a null list meant nothing was read no longer happens. After a clear, the first used result is read again if present. That looks like the intended behaviour, but the comment there describing the null case may need updating, and I should confirm the field's type. Whatever list setPrivilegeCards assigns is cleared in place later, so nothing else should hold on to it as its own copy. setPrivilegeCards builds a fresh ArrayList, so that holds there.

The other edits follow from neighbouring changes. CustomerPrivilegeCardRuleDao is used without .instance, which suggests it is now an object. The DTO conversion becomes toCustomerPrivilegeCard(), a Java method on CustomerPrivilegeCardDto. It sets uid, cardRuleUid, status, the parsed end time, alreadyUseTicketNum, empty items and discountMoney, so I should check that the calculation does not need anything the old converter also set. The service call is now SalesDataService.loadPrivilegeCards, and the callback still casts the result to CustomerAttachedInfo and takes privilegeCards. I need to confirm the new call still returns that type. isNoAllowRunPromotion becomes a PayFragment extension, and the toast goes through showToast with the string resource.

I could keep the old field names with aliases in the state class, but that leaves the DTO/converted naming clash in place, and the clash is what makes this file confusing. Renaming at each use site keeps the two lists clearly apart. Before this builds, any remaining readers of the old names elsewhere still need a look.

Tests should check the following. clearPrivilegeCards empties usablePrivilegeCards and privilegeCardLimits but keeps the DTO list, so the selector can reopen with cards. clearPrivilegeCardData drops all three. setPrivilegeCards replaces the converted cards and limits together from one DTO list. getPrivilegeCardsUsedResult leaves at most the first used result in the list and sets fragment.privilegeCard to match, or null when none is used. resetPrivilegeCards reloads DTOs only when a customer is present.